GateConfigFactory still casts values it reads from its gate configuration caches, both when returning a cached configuration and when reading the cached parse date. Those casts add clutter and hide what the maps hold. The lookups should read cleanly with no change in behaviour.

Two map lookups still carry explicit casts. One reads the cached configuration from configByGateGkey and casts it to CachedGateConfiguration. The other reads the parse date from configDateByGateGkey and casts it to Date. Those casts only make sense if the maps are raw, or typed more loosely than their values. If the fields are declared with generic types keyed by the gate gkey, the compiler already gives back the right type, and the casts are noise. I still need to check the declarations of both maps before I drop the casts. The cast on the HibernateApi get call stays, because that API returns an untyped object.

The null-handling does not change. The comment above the first lookup says the entry is filled or an exception is thrown, and the staleness check still compares changed against cached exactly as before. A plain compile is the real test, with existing tests around cache refresh still passing.